The activities list shows wrong results when a search is changed or reset while a page is still loading. A reply for the earlier query can arrive late and add its rows to the new list. Searching with no query leaves the loading indicator spinning forever. Resetting the search leaves the old rows on screen. The empty-state view stays visible after a later page brings back results. Only the current query's results should be shown, loading should clear correctly, and the empty state should match what is on screen.

Right now both fetch paths start a coroutine on `ioDispatcher` and call `handleResponse` directly on that thread. Nothing keeps a reference to that coroutine. When the user submits a new MSISDN search through the editor action, or resets the search, pagination state is reset to page 0. The old request keeps running, though, and when it returns, `handleResponse` adds its rows to `activitiesList` and posts them. In `fetchActivitiesListForMsisdn`, `isLoading` is set to true before the null check on `msisdnQuery`. A null query therefore turns loading on with no request to turn it off. In the success branch, `emptyState` is only ever posted as true, so once it is set it never goes back to false.

The fix for stale responses is to keep the current page request in a `Job` field. I cancel it whenever a new search starts or the search is reset. Cancelling alone does not help if `handleResponse` still runs on IO, because the work after the network call could already be in progress. So I plan to hand the result to `mainDispatcher` with `withContext` and run `handleResponse` there. `withContext` checks for cancellation when it switches threads, so a cancelled job never delivers its response. It also means the list changes happen on the same thread as the cancel, and cannot interleave with it. I considered tagging each request with a generation counter and dropping replies that don't match. A `Job` is simpler, and it also stops the work itself. I still need to check that `mainDispatcher` exists as an injected dispatcher, and I will update the KDoc, which currently says `handleResponse` runs on IO.

When I cancel, I also set `isLoading` to false. A cancelled request never reaches `handleResponse`, so nothing else would clear the flag. For the null-query case, I move the `isLoading = true` assignment inside the `let`, so loading only turns on when a request actually starts. The reset path also needs to clear `activitiesList` and set `activitiesListState` to an empty list before `refreshTodayActivities`. Otherwise the fresh first page would land on top of the old rows. In the non-empty success branch I will post `emptyState` false.

Edge cases: `pageJob` is null before the first fetch, so I use a safe-call cancel. The `hasMorePages` guard keeps its current odd meaning, where false allows a request, and I leave it alone. I also need to check whether `handleResponse` reads `pageNumber`. If it does, it now reads it on main, which seems more consistent.

Tests should use test dispatchers for IO and main. One case starts a fetch, triggers a new search before the repository returns, and checks that the old reply never reaches `activitiesListState`. Others check that a null query leaves `isLoading` false, that `emptyState` goes from true to false when results arrive, and that reset empties the list and clears loading.